In the service grid adapter's getView, the inflated cell is held in a variable named view1, which sits beside the unused recycled parameter view. The name says nothing about what it holds and is easy to confuse with that parameter. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getView inflates item_service_layout into a local called view1. It looks up iconService, nameService and itemServiceLayout from it, attaches the click listener and returns it at the end. The method also takes a parameter named view, which is never reused, as the comment says. The click listener's onClick has a parameter named view as well. Having view1 next to two different things called view makes it hard to tell which object is meant. The fix is to rename view1 to cellView. That covers its declaration, the three findViewById calls and the return statement.

I am deliberately not switching to convertView recycling here. That would change behaviour, and this is only a naming cleanup. cellView does not clash with anything in scope, so the anonymous listener still compiles. The change touches only names, so there is nothing new to test. The app should still build, and the grid cells should look and respond to clicks as before. In the same spirit I am renaming the item2 loop variable in RemindClickListener to company.